In the add-customer/opportunity screen, a field whose enumeration type has no literals crashes the screen when its stored value is empty or "-1", because the code picks the "first literal" of an empty list. Such fields should load without crashing and keep their current value.

Right now, when a field's valueString is empty or "-1", the code reads menumerationType.getMenumerationLiteralList().get(0) and copies its name and id into the field. That default assumes the list is never empty. An enumeration with no literals makes get(0) fail with an index error before the screen finishes setting up. The simplest fix is to require a non-empty literal list as part of the same condition. I could wrap the whole branch in a separate emptiness check instead, but folding it into the condition sends an empty list to the else branch. That branch searches the literals for a name equal to valueString. With no literals nothing matches, so value stays as it was, which is the behaviour the existing comment already describes for the no-match case.

Edge cases to think about: the empty list combined with an empty valueString, or with "-1", now leaves value and valueString unchanged instead of throwing. A non-empty list behaves exactly as before. I'm assuming getMenumerationLiteralList() never returns null. That still needs a check, because a null list would now fail at isEmpty(). A test should cover three things: an empty literal list with an empty valueString and with "-1", where nothing changes and nothing crashes, and a populated list, which still defaults to the first literal.